The category tabs screen refers to its HTTP client, JSON parser, ViewPager and tab indicator through short, meaningless names such as b_2, j, h and d, and methods like a and b. It is hard to tell what a call does, and the code does not line up with the named API the rest of the app is moving to. The screen should use the libraries' real, readable class and method names. Behaviour must not change: it fetches the expert category list, builds one tab per category and links the indicator to the pager.

Today onCreateView creates a b_2 and calls its a method with d.GET, the categoryList URL and an anonymous com.b.a.c.a.d<String>. That callback prints "error: " plus the message on failure. On success it passes the h<String> field a into processData. processData builds a j and calls a to turn the text into a ProfessorTitleModel. It then fills titlelist from each entry's category_name, calls pager.b(0), sets the adapter, and hands the pager and a page-change listener to indicator.a. The names are unclear, and where a is overloaded you cannot tell the calls apart. The sibling screens are getting the same treatment, with HttpUtils, RequestParams, ImageLoader and DisplayImageOptions replacing their short names. This fragment should match them.

The fix is a straight mapping to the real API. b_2 becomes HttpUtils and its a becomes send with HttpRequest.HttpMethod.GET. The callback becomes RequestCallBack<String>, with onFailure taking HttpException and onSuccess taking ResponseInfo<String>, reading result instead of a. The JSON parser becomes Gson.fromJson. The pager call becomes setCurrentItem(0), and the two indicator overloads become setViewPager and setOnPageChangeListener. I could add a small wrapper to hide the client, but other screens already go through ApiClient and this one calls the library directly. Renaming in place keeps the work mechanical and the behaviour identical. The field-level httpUtils gets the same type change. The request URL, the log text and the list handling all stay as they are.

The main risk is mapping an overload to the wrong method. Indicator a is called once with the pager and once with a listener, so I check each argument type before picking setViewPager or setOnPageChangeListener. I also confirm that the response field I read really is the body string. The package paths for the http classes keep their com.b.a prefixes, so the imports have to point at exactly those locations. Other files are moving ApiClient and UserSession from the http package to the api package. Any caller of those in this area probably needs its imports checked too.

Afterwards the project must compile with no remaining reference to b_2, j or the other short names. A test should give processData a sample categoryList JSON and assert that titlelist ends up holding each category_name in order. It should also check that the success callback passes the response body through unchanged, and that a failure only logs the message.